The purchase invoice query param object carries lists of long IDs: company IDs, supplier IDs, item IDs and invoice IDs. When it is serialized to JSON, each ID should come out as a string so the front end keeps large IDs precise. Today the lists do not serialize correctly.

In PurInvParamVO, the fields ouIdList, suppIdList, itemIds and ids are all List<Long>, and each carries @JsonSerialize(using = ToStringSerializer.class). With `using`, Jackson applies ToStringSerializer to the whole List value rather than to each Long. The list probably ends up as one toString of the collection, something like a single bracketed string, instead of a JSON array of strings. The client then has to parse that back into IDs, which is wrong. Even leaving the list to the default serializer is not enough, because the values would come out as raw numbers, and large Long IDs lose precision in JavaScript.

The fix is to switch each annotation to `contentUsing`, so the serializer is applied to every element. The list then comes out as a normal JSON array of strings. I leave the fields' types alone, and nothing else in the class needs touching.

A test should serialize an instance with multi-element lists and assert each field comes out as an array of quoted numbers, such as ["1","2"]. It should also check that null lists still serialize as before.